Several GUI test classes each carry their own copy of the code that boots the program once per run and waits for the main design window. The wizard tests also duplicate the steps for opening the fixture project with a range filter and for clicking menus. Starting the app and waiting for it should work the same way in every test class. The shell GUI tests also lack a reliable way to reset to a fresh project between tests. As things stand, a prompt to save the current project, or a reader error left open by an earlier test, can get in the way.

Right now the start method in ShellGui sets user.home to the temp home and calls RunPHM.runGUI with "wstat" when RunPHM.runphm is null. Then it polls Frame.getFrames() for a showing DesignWindow that has a project. ProcessWizardJobsTest does the same thing with a 30000 timeout. UpdateCalibrationJobTest carries its own menu walker. Since all of these share one JVM and one RunPHM instance, the startup logic should live in a single place. I'm moving it into a public WizardGui.mainWindow(home), with the fixture-plus-RANGE-filter setup and a menu(win, path...) helper next to it. ShellGui then just calls mainWindow. The wizard tests drop their copies and the imports those copies needed.

ShellGui also needs a clean slate between tests. My plan is newProject(closeErrors). It remembers the current project and clicks File ▸ New later. It then polls until project() returns a different instance. On each poll it answers NO_OPTION in any showing JDialog titled "Creating New Project" that isn't the main window, and when asked it disposes showing ErrorDialogs left by other tests. leaveNewProject first calls exitEditor on a copy of the registered editor panels on the EDT, then calls newProject(true). The copy matters because exitEditor probably changes the registry. Tests should check that a new project instance really replaces the old one, and that no save is forced.